Opening a dictionary topic from the workspace lookup controller goes through its own query and hit-resolver helpers instead of the shared dictionary repository and the domain topic resolver. This gives the workspace a second path for reading entries, choosing the window kind and picking a module, and that path can drift from the other lookups. The workspace should resolve a topic the same way the rest of the app does. That covers the balloon module shortcut, picking the window kind from the module's own type, and choosing among candidate modules by language and preferred module. What the user sees should not change.

Today `openDictionaryTopic` trims the balloon module abbreviation and asks `dictionaryModuleQuery.entryFor` for the topic. If that finds an entry, it asks `dictionaryModuleQuery.kindFor` for the window kind, passing `balloonModuleWindowKind` as the fallback, and uses the entry's topic, or the requested topic when that is blank. Without a balloon hit, it gathers profile languages and dictionary module candidates through controller helpers. It then builds a map of profile-preferred abbreviations per `DictionaryWindowKind` and hands everything to `dictionaryTopicHitResolver.hitFor`. All of these except the preferred-abbreviation map run under `withContext(dispatcherProvider.io)`. The problem is that these helpers wrap logic the domain already has: `DictionaryRepository` and `DictionaryTopicResolver`. Keeping both paths means two places decide which module wins.

I'll call the repository and the resolver directly rather than fixing up the wrappers, so the workspace shares one resolution path. For the balloon module, I load the entry with `dictionaryRepository.loadEntry` inside `runCatching` and treat a failure as null. That way a broken or missing module falls through to the general resolution instead of aborting the open. I'm not sure the old query swallowed exceptions, but falling through is the sensible behaviour here. For the kind, I read the module info and map its type through `targetWindowKind()`. When there is no info, or the type gives no kind, I fall back to `balloonModuleWindowKind`, so the old fallback stays. The blank-topic scope rule stays as it is.

For the general case I call `DictionaryTopicResolver.resolveExactTopic` with the trimmed topic and a `DictionaryTopicResolveContext`. The context carries the profile languages, source language, source hyperlink languages and the same preferred-module map. I also pass the candidate modules and an entry loader built from the repository. The language and candidate lists come from helpers meant for this open-topic path, replacing `profileLanguages()` and `dictionaryModuleCandidates()`. I need to check that they return what the old ones did. Once nothing calls them, the old query and hit-resolver collaborators should probably be dropped from the controller's wiring. The lookup view model now exposes its repository and dispatcher internally, which suggests similar wiring is shifting elsewhere; that still needs a look.

Tests should cover these cases:
- A balloon-module hit opens with the kind from the module's type.
- Missing module info falls back to `balloonModuleWindowKind`.
- A blank entry topic uses the requested topic.
- A `loadEntry` that throws falls through to cross-module resolution.
- The resolver honours the preferred abbreviation for each window kind and the source language.